The feed cell view holders and related video views are full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)`, `(DiggLayout)` and `(LinearLayout)`. Since the platform's `findViewById` became generic, these casts are redundant. The IDE and lint flag each one as noise, and they make the view-binding blocks harder to read. Please remove the redundant casts in the feed cell holder and the other view classes that bind views the same way. Behaviour must stay exactly as it is: the same views are bound to the same fields.

The holder binds its child views in a few places: the main setup, where `dividerView` and `titleText` come from `rootView`; the lazily inflated entity layout, which fills `entityDesc`, `entityLike` and `entityArrow`; and the inner multi-video block, which fills `videoTitle`, `actionsLayout`, `diggLayout`, `buryLayout`, `commentWrapper`, `commentText`, `moreButton` and `commentsWrapper`. Each of these wraps `findViewById` in a cast to the field's own type. `findViewById` is generic (`<T extends View> T`), so Java infers `T` from the assignment target. Every one of those casts only repeats what the field declaration already says. Lines such as `entityDivider`, `dividerLine` and `dividerSpace` already bind without a cast, which suggests the fields that are plain `View` never needed one.

I will drop the cast wherever the result goes straight into a typed field. I will leave casts where inference cannot help. `stub.inflate()` returns a plain `View`, so the `(ViewGroup)` on `entityLayout` has to stay. `this.container = (ViewGroup) container` narrows a parameter and is not a lookup. The other option would be a generic helper, but that adds an indirection the platform already provides, so plain assignment is the simpler fit. The same mechanical edit goes into the ad feed cell, the media view layout, the video content holder and the other classes with the same pattern, so the codebase reads consistently. I am not sweeping every remaining cast in this file. A few stay, such as `contentsWrapper` and the `ViewStub` lookup, and they do no harm.

The runtime behaviour should not change. The compiler still inserts a checkcast to the inferred type, so a layout that puts the wrong view class under an id still fails with a `ClassCastException` at the assignment. Two things need care. The first is any lookup used directly in an expression rather than assigned, since there inference has no target and the cast must stay. The second is any field declared broader than the old cast: there the inferred type becomes the wider field type and the narrower check goes away. I need to check the field declarations, for example that `dividerView` is really an `ImageView` and `diggLayout` a `DiggLayout`. The build's compile SDK must also be recent enough to have the generic signature, which it probably already is.

No new logic needs a test. The build must compile cleanly and the redundant-cast warnings should be gone. A smoke test that inflates a feed cell, including the entity stub and the multi-video block, and checks that each bound field is non-null and of the expected class would pin down that the bindings are unchanged.